The NumberPicker custom view works, but its setup code is hard to read. The setup method is called readAttributes even though it also builds the whole widget. It reads the screen height into a variable named displayWidth and the width into one named displayHeight, and a comment has to explain that the swap happens to be harmless. Other names are misspelled or unclear: minWith, sidelen, textbg, lp_btn and lp_btn1. There is also a stray double semicolon. Please clean this up so the code says what it does, without changing how the picker looks or behaves.

The constructors that take an AttributeSet all call readAttributes. That method does much more than read attributes. It sets horizontal orientation and vertical centering and works out a scale unit from the display metrics. It reads the styled attributes, recycles them, and then builds the subtract ImageView, the value TextView and the add ImageView. Finally it calls setNumber(minValue). Since it really sets up the whole view, I'll call it init, and the constructors will call that.

The display code is the most confusing part. heightPixels goes into displayWidth and widthPixels goes into displayHeight, and a comment says this is fine because only the smaller value is used. The comment is right: the ternary picks the smaller of the two, so swapping the inputs doesn't change the result. But a reader should not need a comment to see that a mislabeled pair is harmless. I'll assign each metric to the variable with the matching name and drop the comment. The result, minWith, has a typo and isn't really a width; it is the short side of the screen, so I'll name it shortSide. The next comment already talks about "the short side," which confirms the name. The unit stays shortSide / 360f, so the unit value is the same.

The other locals get descriptive names. textbg becomes textBackground. sidelen is the inner padding between each button and the text, unit * 5, so it becomes buttonPadding. lp_btn, lp_text and lp_btn1 become subParams, textParams and addParams, to match the view each one is attached to. Renaming lp_btn1 also removes the suggestion that it is a copy of lp_btn; it is really a separate LayoutParams for the add button. I'll also fix the borderWidth;; field declaration.

I considered going further, for example making the swapped metrics safe with Math.min or pulling the view building into helpers. I'll leave that for now so the change stays a pure rename that can be verified by reading it. The ternary logic, the paddings, the weights, the deprecated setBackgroundDrawable call with its noinspection comment, and the setNumber(minValue) call at the end all stay exactly as they are. That includes the comment noting that the listener is not set yet at that point.

The risk is low. Every renamed symbol is a local or a private method, so nothing outside the class depends on them. I should still search the class for any other reference to readAttributes and update it. The one place a mistake could change behavior is the metrics swap. The condition still compares displayHeight > displayWidth and picks the smaller value, so the unit is unchanged on both portrait and landscape screens. The padding and the minimum text width are therefore unchanged too.

For tests, the useful check is that layout values stay the same. I'd inflate a NumberPicker on a screen with a short side of 1080 px and on one with 720 px. The subtract button's right padding and the add button's left padding should equal (int)(unit * 5), and the text's minimum width should equal (int)(50 * unit). The default background should apply when npTextBackground is absent, and the starting number should equal minValue.